The batch client prompt screen is hard to read and maintain. Its submit pipeline calls RxJava through short, unclear method names, the prize-id map uses an unclear collection type, and its two confirmations call a confirm helper that differs from the one other activities now use. Please rewrite it with the standard RxJava operator names and a recognisable map type, and have both confirmations (clear prompt, apply prompt) use the shared confirm dialog. Behaviour must stay the same: each action runs only after the user confirms, and successful addresses are still written back to local clients.

Right now the submit method streams the selected clients with `Flowable.f(clients)` and maps each one through `.a(...)` to a `cardRename` request. Each request is chained with `.B(new RetryWhenHandler(2))` and `.a(ApiCompose.handlePlatformCodeIgnoreData())`. The results are gathered with `.P()`, written back in `.v(...)`, scheduled with `.a(ApiCompose.rxIoSchedulerHelper())` and consumed with `.b(...)`. The map of `CardUserParam` keyed by prize id is a `d3.f.a`. None of these names say what they do, so the retry, ordering and write-back flow can't be checked by reading.

I'll spell each call out as the operator it stands for. That gives `Flowable.fromIterable`, then `concatMap`, whose one-at-a-time, in-order behaviour matters because requests are built while the map is filled. Each request gets `retryWhen` and `compose`, the results are gathered with `toList`, and the chain ends in `compose` and `subscribe`. The map becomes `androidx.collection.ArrayMap`. A plain HashMap would also work, but ArrayMap keeps the same put/get semantics, where the last client per prize id wins, and it is already an androidx type the project depends on. I'm leaving `.o()` and `.v(...)` as they are for now. Their meaning still needs a look before I rename them, and the write-back logic inside `.v` must not move.

The two confirmations switch from `showConfirmCallback` to `showConfirmDialog`. Other activities, such as the quotation table, are moving to a `showConfirmDialog` that hands the listener a boolean. The existing `confirmed -> { if (confirmed) ... }` lambdas already fit that shape, so only the name changes. I'll check that the base class overload takes a boolean listener and that the old helper is probably going away. The same kind of renaming is happening in other activities at the same time, so this file should match them.

A test should pin down a few things. Cancelling either dialog must not clear the prompt or call `applyPromptToClients`. Requests must run in client order, and each one must retry through `RetryWhenHandler(2)`. Local clients must be saved via `DaoHelper.saveClients` only after the collected results come back. The dismiss and toast on success must still run on the main thread.